The search screen's binding, like those of the home, guide, song list, local, mine, inter music and player pages, claims to accept its view model variable although its layout binds nothing from it. That misleads callers. These bindings should stop claiming this and act as plain view holders.

Right now ActivitySearchBindingImpl overrides setVariable to return true only for BR id 8 (searchActivityViewModel) and stores nothing. The other screens' Impl classes do the same with their own ids. That true is misleading: setting the view model has no effect, because the layout binds nothing from it. I'll drop the override everywhere so each Impl keeps only its constructor and setRootTag. setVariable then falls back to whatever the base binding class does, which is probably to reject the variable. Keeping the overrides and fixing each id would preserve the fiction and the hand-kept numbers.

Any base activity or fragment that calls setVariable with its view model and checks the result still needs a look. A false result might now log, throw or skip setup. A test should inflate each screen and confirm its views are still found, and that the screen still opens without depending on that call.